In the receipt tutorial pager, the header title, subtitle, text and button label keep rewriting themselves on every scroll callback while the user drags between pages. They should stay put during a drag and update once, when a page settles, so the screen doesn't flicker.

Right now PageChangedListener.onPageScrolled reads the title, subTitle and text from mFragmentDescList at the given position and pushes them into the header on every call. ViewPager fires onPageScrolled repeatedly during a drag, and position is the page at the left edge of the scroll. So mid-drag the header keeps refreshing for that page, and when dragging backward it already shows the earlier page's content. I want a single update when the pager comes to rest. The simplest guard is to return early whenever positionOffsetPixels is nonzero. That way the update only runs when the pager lies exactly on a page, and position is then that page. I could move the work to onPageSelected, but that fires when a page is chosen, which can be before the scroll settles, so it would not give the settle-time update I want.

One edge case needs a check. If the pager never reports a zero offset at rest, for example on a first layout without any scroll callback, the header has to be set some other way. The initial state should probably still be set from elsewhere, and that needs a look. The first-run fragment's listener has the same per-drag behaviour and gets the same guard. A test should confirm that scroll callbacks with a nonzero offset leave the header unchanged, and that a zero offset at position n shows page n's title, subtitle, text and label.